The Robolectric tests each keep their own copy of a small helper that reads the text of a TextView by id. LiveMicTest's copy takes a LiveMicActivity, and DevicesTest's copy takes a View. A new announcements test needs the same lookup, both on screens and on rows of a RecyclerView list. Before a third copy appears, the lookup should live in one shared place that every test class can use. LiveMicTest should then read its status and connection labels through that shared lookup, with its assertions left unchanged.

LiveMicTest has a private static text(LiveMicActivity, int) that casts findViewById to TextView and returns its text as a string. DevicesTest has almost the same method, but it takes a View, because it reads text from RecyclerView rows. The new announcements test will need the same thing. The duplication exists only because each test grew its own helper. AppHost is already the shared harness with prepare, open, nextStarted and wait, so it is the natural home for the lookup.

A single signature has to serve activities and list rows. I'm choosing text(View, int) because a row is just a View, and an activity can hand over its decor view. Overloading it for Activity would also work, but that adds a second entry point for one call pattern. So LiveMicTest passes mic.getWindow().getDecorView(), and its local helper and its TextView import can go. With a static import of AppHost.text, the call sites still read as text(...). The lookup covers the "Tap Mic to Start" label after stopping, and the " Device Connected" and " Device DisConnected" labels after the ACL broadcasts. Those strings stay exactly as they are, so the tests check the same things as before.

In DevicesTest, the measure-and-layout step inside row() is also worth sharing as AppHost.row(list, position). It lays the list out at 1000 by 1000 and returns the child at that position. That helper assumes every item fits in the layout area, which probably holds for the small test data. DevicesTest then loops over the adapter's item count instead of the current child count. No new assertions are needed here. The existing tests should pass unchanged, and that shows the shared lookup behaves like the private copies it replaces.